The place list adapter casts the first gallery file to GalleryFile before reading its URL, even though the element type is probably already known. This redundant cast and its import add noise and lint warnings. The shop image lookup should read cleanly, with behaviour unchanged.

In PlaceAdapter's item binding, when the shop's gallery has more than zero files, the code builds the image address by appending the first file's URL to a fixed base string. It reaches that URL through an explicit cast, ((GalleryFile) shop.getGallery().getFiles().get(0)).getUrl(). The cast appears to be the only reason the GalleryFile import exists. If getFiles() returns a typed list, as it probably does, the cast is redundant and the compiler and lint flag it. The same cleanup is going into the generated binding inflate methods, which drop casts of DataBindingUtil.inflate results that are already generic.

I'll drop the cast and the now-unused import. I'm not adding a local variable or changing the null/empty check. That check can never fail anyway, because the string always starts with the base. Before I do this, I'll confirm that getFiles() is declared with GalleryFile as its element type. If it isn't, removing the cast breaks compilation. A test should check that a shop with one gallery file still loads the base URL plus that file's URL into imageShop.